A screen in the room module imports the app.room utils DateFormatUtil, but it needs a timestamp formatted as server-style date-time in the GMT+3 zone. The shared birthday date helper in freecall.home utils should offer this and that screen should use it, so every device shows the same fixed-zone time whatever its local timezone.

The DateFormatUtil in freecall.home handles birthdays today. It converts between the server pattern SERVER, which its doc comment gives as yyyy-MM-dd HH:mm:ss, and the picker's SHORT dd/MM/yyyy through a private convert helper. It has no way to produce the current time. A fragment in the room module imports a separate DateFormatUtil from app.room.utils, and I want it to rely on this one. It probably needs a GMT+3 current-time string. Before I switch the import I should check which calls the fragment makes and that this class covers them.

I am adding a static method that builds a SimpleDateFormat with the SERVER pattern and Locale.US. It pins the zone with TimeZone.getTimeZone("GMT+3"), formats new Date(), and appends " GMT+3" so readers know the zone. Pinning Locale.US keeps the digits ASCII on devices set to Arabic or other locales, which matters with an RTL UI. I build a new formatter on each call rather than keeping a static one, because SimpleDateFormat is not thread-safe. A test should fix the pattern and the suffix and check that the hour is UTC+3 even when the default zone differs.